The document-type screen in the file browser no longer lines up with the shared code it depends on. It still imports the data-changed event from an old package, uses event-bus, dialog and background calls with unclear one-letter or outdated names, and asks the category index for document lists and scan control through calls the sibling document and media screens have stopped using. The screen should build and behave like its siblings: the same five document lists, cancel only its own scan when closed, keep the saved sort order and report selection counts as it does today.

Right now the fragment reaches shared code through calls that no longer match what the other file screens use. In onDestroy it unregisters with EventBus.a().c(this) and stops scanning with FileCategoryIndex.cancel(true, mTaskId). The background task calls scan(getContext(), mTaskId) and then picks a list by mDocumentType through getDocumentsOfFirstType up to getDocumentsOfFifthType. The adapter sets row backgrounds with DensityUtil.setBackgroundDrawable, updateSelectButtonState posts via EventBus.a().a and calls updateState on the operation layout, and the sort dialog uses builder.d and builder.f and saves through saveSortOrder. The one-letter names are unclear to anyone reading them, and the DataChangedEvent import comes from a package the sibling screens have moved away from.

The sibling screens already show the shape I should follow. FileDocumentActivity scans with scanDocuments and reads getDocuments, getSpreadsheets, getPresentations, getTextFiles and getPdfs, in that order, and stops with setStopped(true, mTaskId). FileVideoFragment uses EventBus.getDefault() with register, unregister and post, and DensityUtil.setBackground, and FileAudioDirActivity unregisters through EventBus.getDefault(). All of them import DataChangedEvent from base.skin.event. Copying these names keeps the whole family on one set of calls. Keeping private wrappers around the old names is the other choice, and it would leave this screen as the only one on its own path.

The mapping from mDocumentType to lists needs care, because the old getters only had ordinal names. I go by the icon each branch already uses and by the activity's order. Type 0 with icon "8" becomes documents, type 1 with "12" spreadsheets, type 2 with "10" presentations, type 3 with "7" text files and type 4 with "1" PDFs. The icons and the branch structure stay as they are, so any value outside 0 to 4 still leaves results empty and icon null, and the empty view appears as before. The scan still runs before any getter and is still tagged with mTaskId. That way onDestroy stops only this fragment's scan and leaves scans started elsewhere alone, which is the same per-id setStopped call the activity and the video fragment make.

In the adapter I add a final field holding the enclosing fragment, as FileVideoFragment's adapter does. The click and long-click listeners are built with the adapter as their argument, so they can probably reach the fragment through that field. I still need to check how FileDocumentItemClickListener and FileDocumentItemLongClickListener use it. Several things still need a look outside this file: the fragment's registration call should now be EventBus.getDefault().register so it pairs with the new unregister, the operation layout needs to offer refreshState, and I should check that nothing still imports the old event package.

Behaviour in updateSelectButtonState stays the same. The count event is still posted on every call, including a count of 0, before the zero check hides the select view and operation layout. The sort callback still sets mCurrentSort, sorts mDocumentItems, stores the choice under KEY_SORT_NAME and notifies the adapter for which 0 and 1. The dialog still gets its title and single-choice items and is then shown.

A test should check five things. Each document type from 0 to 4 should fill the list from the matching index getter with the matching icon, and an out-of-range type should show the empty view. Closing the fragment during a scan should stop only its own task id and unregister from the bus. A selection count of 0 should still post the event and hide the operation layout. Picking a sort should persist it so the next scan reads it back.